In the shop page's shopping-cart panel, each promotion group shows only the discounted total that the server returns. Users cannot see what the selected items in that group would cost at their plain current prices, so the saving from the promotion is not visible. Each group header should also carry that original, undiscounted subtotal, shown to two decimals.

Right now, when the cart response is turned into adapter rows, each promotion group becomes an item_huodong header. The header gets porttype and the server's sumprice. Then one cargood row is added per entry in getLt_cartgoods(), while packaging cost is summed along the way, and after that loop the group's sumprice is added to the overall allprice. Nothing works out a pre-discount total per group, so the header has nothing to show next to the discounted sum.

I'll keep a BigDecimal running total inside the existing per-item loop rather than make a second pass over the goods. For each good whose getSelected() equals "1" I add getNowPrice() times getGoodsNum(). Unselected goods stay out because the server's sumprice counts only selected goods, so the two figures line up. After the loop I round to 2 places with ROUND_HALF_UP and store the result through setSumprice_old on the header. I'm using BigDecimal for consistency with the other money maths here. One thing to watch: getSelected() is called on the good, so a null value would throw, and I still need to check whether the server always sends that field. The header bean and the adapter layout also still need a look, to confirm setSumprice_old exists and that the value is actually displayed. A test should feed a group with mixed selected and unselected goods and quantities above one, then check the rounded old subtotal.